The talent model imports the network service under the alias TalentApi, so the class and its doc comments name a type that does not exist elsewhere in the project. Readers searching for the service's real name miss these uses. Make the model refer to ApiService directly.

TalentModel currently imports app.api2.ApiService renamed to TalentApi, and uses that alias for its constructor parameter `service` and in two doc comments. Each method just calls an endpoint on `service` and pipes the result through `convert()`. The alias adds nothing at runtime, but it hides the real type name. Anyone grepping for ApiService, or following a reference from another class, won't find the uses here. It also suggests a separate talent API that doesn't exist.

I'm dropping the alias and naming ApiService everywhere, in the constructor type and in the comments, so the docs match the code. Behaviour and the public constructor signature stay the same, because the underlying type is identical. Callers that pass an ApiService need no change. If other files use the same alias, they probably want the same cleanup and need a look. Only a compile check matters here. Existing tests that build TalentModel with a mocked ApiService should still pass unchanged.